Our shared string helpers cover too little. Callers want a blank check where whitespace-only text counts as empty, plus its opposite, a random unique id string, and a way to tell whether text contains any digit. Without these, each screen writes its own slightly different version.

StringUtils already has an isEmpty that takes a nullable CharSequence, followed by another boolean helper. I want a String overload that treats null, "" and whitespace-only text as empty, with isNotEmpty as its negation. Java picks the most specific overload, so every caller that passes a String will move to the new trimming version. I still need to check whether any of them count on "   " being non-empty. Callers that pass other CharSequence types keep the old method.

For the id, I'll wrap UUID.randomUUID().toString() so callers don't each import UUID. For digit detection, I'll compile one static Pattern for a single digit and call find(), guarding null and empty input with TextUtils.isEmpty. Tests should pin down that null, "" and spaces-only input are empty, that "abc" has no digit while "a1" does, and that two generated ids differ. Tests that hit TextUtils probably need an Android-aware runner.